At the end of a nonstop run, while online, the result screen credits star points and saves the run's score on the game server as if it were a single play of the run's last song, at that stage's lines and difficulty. Nonstop runs should no longer credit star points or post that score. They should only keep and show the local best and the new-record animation. Single-song results should keep rewarding stars as they do now.

Today NonstopResultView keeps the best score under its HighScoreStore key. Then, when OfflineModeManager says the game is online, it calls SingleResultView.rewardStars with GameConstants.trackId, playingSongNo, lineCount and difficulty. That helper works out a reward from the rank, lines and difficulty times the mode bonus. It calls api.saveScore with the whole run's score under the last track's id, then shows SingleMusicRewardPopup. A nonstop total filed under one song's track id is wrong data on the server. The reward also rests only on the last stage's difficulty.

The nonstop screen should simply stop crediting. Adding nonstop-specific logic inside the shared helper would be the wrong fix. With no other caller left, SingleResultView can fold the reward step into its own postResult thread after the achievements and SNS work. It needs diff passed through, and it can post to its handler and check its own isFinishing instead of taking an Activity. In the nonstop screen I drop the call, the now-unused OfflineModeManager import and the class comment's mention of star points. Saving the best, showing ResultBestScore and the newRecord check against GameConstants.bestScore stay as they are. A test should pin down that an online nonstop result makes no saveScore call and opens no reward popup. It should also check that a single online play still credits and shows its stars.